Server responses are parsed through two different JSON helpers, JsonUtils.fromJson and JsonUtils.fromJson2, and many request callbacks, including the four mobile-verification steps, use fromJson2. Keeping two parsers for the same job makes behaviour harder to reason about and invites drift between screens. Every response callback should parse its body through the single standard fromJson helper so all beans are built the same way.

In MobileVerifyApi, each of the four step requests logs the raw result in onSuccess, parses it into a RegisterBean with JsonUtils.fromJson2, and hands that bean to onStep1 through onStep4. The same pattern with fromJson2 appears in PasswordChangeApi, AppUpdateApi, RegisterPresenter, PayPasswordApi, BankByUserApi, the help presenters and several request classes. I am switching each call to fromJson with the same arguments and leaving the logging and the callback dispatch untouched. I am not wrapping the calls or adding a new helper, because fromJson already exists and is the obvious shared entry point.

The risk lies in how fromJson and fromJson2 differ. I still need to check both in JsonUtils, especially how each handles a malformed body or a missing field, and whether either returns null or throws. The onStep callbacks pass the bean straight on, so consumers see whatever fromJson produces. Once no caller of fromJson2 remains, it can probably be dropped, but that needs a project-wide search first. A test should feed a representative RegisterBean response through each step and assert that the callback receives a bean with the same populated fields that fromJson2 produced for the same input.